When a coroutine loading shift-history pages, or calling other change-schedule endpoints, is cancelled, the cancellation gets caught like any other failure. It then comes back as an error response and is logged as an API error. Cancellation should propagate normally. That way abandoned loads stop cleanly and do not show up as spurious errors or log noise.

In HistoryShiftListPagingSource, the load runs the request on the IO dispatcher inside a try that catches Throwable. Everything that lands there is turned into an error through ApiException and logged, and cancellation is no exception. That is the cause: when Paging cancels a load, for example on refresh or when the collector goes away, a CancellationException becomes an Error result plus a log entry. That breaks structured concurrency. I want to rethrow CancellationException at the top of the catch and keep all the existing handling for every other throwable. I am keeping the single catch-all and not splitting out a separate catch clause, because the same one-line guard fits the runCatching/getOrElse style used elsewhere.

The same pattern appears across the change-schedule repository helpers: attendance status and time, cloud print, start shift, current shift info, paid dishes statistics, and the upload record. Each needs the same guard, and any doc comments promising "never throws" need updating. A test should cancel an in-flight load and check that CancellationException escapes, with no Error result and no log entry, while an HttpException still yields an Error.